The contacts tab links to new friends, adding friends, the group list and search, but it has no way to start a new group chat. Users want an entry there that lets them pick contacts, creates a group with those contacts and opens its chat.

Today FragmentContactsBinding holds the RecyclerView rvContacts and the TextViews tvAddFriends, tvGroupList, tvNewFriends and tvSearch, each set through the protected constructor. The layout is getting a new tv_create_group TextView, and ContactsFragment needs a typed field so it can attach its click listener. So I add a tvCreateGroup field marked @NonNull, put it in the constructor after tvAddFriends, and assign it. The Impl then has to match that order: it passes bindings[5] in that slot, moves rv_contacts to index 6 and raises the mapBindings count to 7. If the argument order and the indices drift apart, the wrong view gets cast, and a view type mismatch would probably fail at runtime. So I keep the two files in step rather than looking the view up with findViewById.

The test should click tv_create_group in the contacts tab and check that SelectContactsActivity starts. It then returns a selected friend. It should check that a group chat opens with that friend as a member, that the group extension contains the friend's hxUserName, and that the last message is "大家好".